The logo canvas no longer matches the rest of the screen code. It still draws through `BftoolHost.imageDrawer` and reads its two play-state buttons from `PluginSlots.controls.ButtonA` and `ButtonB`. The other canvases now use the shared drawer and the confirm/cancel buttons on the single `PluginSlots` instance. Please bring the logo canvas into line, so that it builds against the current host and slot objects and behaves the same as before.

Right now GameLogoCanvas draws the stage-zero logo through `BftoolHost.imageDrawer`. In the play state it sets the rects on `PluginSlots.controls.ButtonA` and `ButtonB` at 183,336 and 564,336, both 100 by 100, updates them with `touchPoints`, and turns a `consumeRelease()` into `InputState.instance.press(32768)` or `press(65536)`. The neighbouring canvases (LoadingCanvas, GameMenuCanvas, GameScreen) now go through `BftoolHost.drawer` and `PluginSlots.instance` buttons (`confirmButton` / `cancelButton`, or `acceptButton` / `rejectButton` in GameScreen) with `setRect` and `consumeRelease`. This file still points at the old names, so it is out of step and probably no longer compiles.

I'll rename the references and leave everything else alone. The drawer call keeps its arguments. ButtonA maps to `confirmButton` and ButtonB to `cancelButton`, because GameMenuCanvas pairs confirm with 32768 and cancel with 65536. That keeps A winning when both are pressed. The rects stay the same, and `setRect` still runs before `update` on each frame. I could also switch `InputState.instance.press` to the static form GameMenuCanvas uses, but I'll leave it, since whether that static form exists across the whole class still needs a check. A test, or a manual run, should confirm that the logo is drawn centred at `gameWidth / 2, gameHeight / 2`. It should also confirm that a release on the left button presses 32768 and a release on the right presses 65536, still moving to stage two.